The Robolectric start-up walkthrough in this test prints one line per screen. For the final player screen it shows only the episode title, so the output gives no sign of whether playback actually progressed or whether an error toast popped up. It should also report the player's current position and duration, plus the text of the latest toast if there is one. That way a reader of the output can tell "playing" apart from "stuck at zero with an error". Separately, the fake VLC libraries should go into a fresh temporary directory instead of whatever path the app reports.

Right now the loop builds the line for a screen with no next activity by looking up `tv_episode_info` twice. It casts inside a ternary, uses an empty string if the view is missing, and then prints `playing "<title>"`. That wording claims playback without any evidence. To make the line meaningful I want the ExoPlayer UI's position and duration views, `exo_position` and `exo_duration` from `androidx.media3.ui.R`, plus `ShadowToast.getLatestToast()`. A toast is where an error from the player screen would probably surface, so I'll print `getTextOfLatestToast()` only when it is non-null.

Three text lookups inline would be unreadable, so I'll pull them into a small `text(Activity, int)` helper that casts to `TextView` and returns the text. I'm deliberately dropping the null guard. If a view is missing on the final screen, the walkthrough should fail loudly rather than print an empty string. I'll also flip the condition so the hand-over branch comes first, which reads more naturally. It needs imports for `TextView` and `ShadowToast`.

For setup, the test currently does `mkdirs()` on `app.getApplicationInfo().nativeLibraryDir` and drops empty `libvlc.so` and `libvlcjni.so` files there. That writes into a path I don't control and may reuse across runs. I'll create a temp directory with `Files.createTempDirectory("lib")` and point `nativeLibraryDir` at it. The loader check presumably reads that field, so it still finds the files. I still need to confirm `Files` is already imported. What the run should pin down is that the last screen reports a title, a position and duration, and no toast when all goes well.